When the product editing screen opens for a product that no longer exists (for example, it was deleted elsewhere), the product data never loads. Tapping the shop or door service toggles then crashes, because they have no state. Tapping the duration or time-cost rows also crashes, because they try to trim a unit suffix off empty text. The screen should stay usable in this case. The service toggles should act as "off" and open the price editor. The duration and time rows should open their editors with an empty current value instead of crashing.

In ChangeProductInfoActivity's click handler, the shop and door toggles decide what to do by calling getTag().equals(1) on the image view. The tag is an Integer 1 or 0, set only after the product loads. If the load fails, the tag is still null and the call throws a NullPointerException. The duration row strips one trailing "天" with substring(0, length - 1). The time-cost row strips the two-character "小时" suffix with substring(0, length - 2). On empty text, both end indexes go negative and substring throws. The existing comments already note the empty-text case but leave it unhandled.

For the toggles, I'll flip the comparison to Integer.valueOf(1).equals(getTag()), so a null tag just compares false. That makes "not loaded" mean "off", and the tap opens the price editor rather than firing task 6. I prefer this to returning early on null, as ChangeWorkerInfoActivity's toggles do. The reason is that opening the price editor sends nothing by itself, and turning a service on needs a price anyway. I'm not adding a separate null check; the reversed equals covers it. For the substrings, I'll clamp the end index with Math.max(..., 0), so empty text stays empty and the editor gets an empty current_value. One edge case: a single character in the time row also clamps to empty. That's fine, because that row only holds text we formatted ourselves. I'll update the comments to describe the null and empty cases.

This only keeps the screen alive; the editor will then send a change for a product the server has dropped. ChangeInfoActivity currently shows "修改成功！" and finishes for tasks 1 and 2 without checking isSuccess. That branch should check isSuccess the way the shop branch does, show "修改失败！请重试" on failure, and stay open. That change goes alongside this one.

A test should delete the product before opening the editor and let the failed load settle. It should then check that tapping each toggle opens the editor with what_change "shop_price" or "door_price". It should also check that the duration and keep-time rows open editors with an empty current_value. Finally, it should check that a refused name change shows the failure toast and leaves the editor open.